The parking fare screen parses its short-term and monthly fares through the deprecated boxed Integer constructor, then copies the monthly value into a second local that adds nothing. I want this cleaned up without changing the values shown for night parking, daily or monthly.

Today ParkingFareFragment reads "6" and "monthly" from its arguments bundle, defaulting to "0" when a key is missing. It wraps each string with new Integer(...), which is deprecated and allocates a boxed object only to unbox it at once. The night fare is twice the short-term value. The monthly night fare is copied into mnthNightFare, which just equals monthly. I will parse with Integer.parseInt into plain ints. That gives the same result for valid integer strings and throws NumberFormatException on bad input, the same as the constructor did, so the comment's contract still holds. An empty bundle from a database that fails to open still yields 0 and 0.

I will drop the redundant local and move its comment next to the setText call, so the "equals the monthly fare" rule stays documented. A test should check three cases. Arguments of "30" and "500" should display "60 /-" and "500 /-". An empty bundle should display "0 /-" for both. Non-numeric input should still throw.